The Robolectric test classes leak process-wide AndroidX state into each other: the cached view-model factory keeps an earlier test's Application, AppCompat delegates from earlier activities stay registered, and night mode carries over. Tests then depend on run order. Every test class, including WarnSettingsTest, should start from a clean process state.

Today WarnSettingsTest has no setup at all. It reads the SharedPreferences of the current RuntimeEnvironment application and drives the warning screens. Each Robolectric test gets a new Application, but AndroidX statics survive between tests: AndroidViewModelFactory.sInstance, AppCompatDelegate.sActivityDelegates and the default night mode. Only FlashThemeSettingsTest resets some of this itself, the factory in a @Before and the night mode in an @After. Its theme test even skips extra started activities, because activities left over from earlier tests get recreated when night mode changes. That is why the leftover delegates matter too.

Instead of copying the reflection into every class, I put all three resets into one shared TestHost.freshProcess() helper. WarnSettingsTest calls it from a new @Before, the way the other test classes do. Resetting before each test rather than after also protects against state left by a test in another class. The reflection depends on the AndroidX field names, so a library upgrade could break it loudly, which is acceptable here. A useful check is that FlashThemeSettingsTest can now assert that the next started activity is HomeActivity directly.